The region picker in the menu builds its dialog through support-library calls with unclear single-letter names (k, a, b, c), so nobody can tell what each call does. It should use the readable, documented dialog builder API while behaving exactly as before.

Right now onMenuItemClick gets the current region index from RegionSettings.indexOfCurrentRegion() and builds a dialog on class k. It calls a("Choose a region"), then a bare a(), then a three-argument a with RegionSettings.REGIONS, the index and a RegionDialogListener, then b("Cancel", null) and finally c(). Finally it returns true. The names say nothing, so I read each call by its arguments: the title, the single-choice list with a preselected entry, the negative button and show. I plan to rewrite the chain on AlertDialog.Builder with setTitle, setSingleChoiceItems, setNegativeButton and show. I still need to check that the bare a() call has no effect that has to be kept, because nothing in the new chain matches it.

The index has to reach both the list and RegionDialogListener unchanged, because the listener uses it to skip a no-op choice. The Cancel button keeps its null listener. The same move applies in DebugEnvMenuListener, ReminderUtil, SplashActivity and the footer's LiveFabClickListener, so the imports change in each of them. A test should check that the dialog shows the title and the regions, preselects the current region, has a Cancel button, and that the handler returns true.